The side-menu slide that offers the Random, Hot and Search entries no longer builds. The shared assets holder, the analytics resolver, the transition manager, the category initializer and the user preferences now go by different member names, and this slide still calls the old ones. The sibling category slide and the match and results screens are being brought in line at the same time. This slide needs the same update. Each entry should keep its current icon, tap sound, title scale, analytics event strings and destination screen. Until then the menu cannot be compiled or shipped.

Right now the slide reaches into the shared objects through the old names. It loads its background from `assets.atlas` and uses `assets.clickSound` for both the slide tap and the button. The button background is `assets.buttonBackground`. The per-title icons come from `randomIcon`, `hotIcon` and `searchIcon`, with a fallback `atlas.findRegion("ui/stickman")`. The title is drawn at `assets.titleScale`. In input handling it logs through `actionResolver.trackEvent`, moves screens with `transitionManager.openCategory` and `goTo`, and picks a random category with `initializer.getRandomCategory()`. The tap sound is guarded by `userPrefs.isSoundEnabled()`.

Those members have been renamed across the project. The atlas is now `gameAtlas` and the tap sound is `bubblePressSound`. Button art is `buttonRegion`, and the icons are `questionMarkRegion`, `hotIconRegion` and `searchIconRegion`. The title scale is `scaleLarge`. Analytics goes through `sendEvent`, transitions through `setTransitionCategory` and `transitionTo`, random category selection through `pickRandomCategory`, and the sound check through `isSoundOn`. The match screen now treats the search icon as a region (it calls `getRegionWidth`/`getRegionHeight`). Here the `icon` local is already a `TextureRegion`, so assigning `searchIconRegion` to it fits without any other edits.

I'm doing this as plain one-to-one renames at every call site. The alternative would be old-name aliases on the assets holder or wrapper methods on the managers. That would leave two names for each thing, which the rest of the codebase has just moved away from. The sibling category slide and the match and results screens are switching straight to the new names, so this slide should do the same.

The behaviour has to stay the same, and a few spots need care. For Random, the category must still be set before the transition to FIND_OPPONENT, so `setTransitionCategory` comes first. Title matching stays exact and case-sensitive, and the comment says handleInput must use the same strings as the icon selection. The fallback icon can still come back null from the atlas, and the `icon != null` check keeps covering that. The tap-sound guard keeps its null check on `tapSound`. The event category and label strings ("button press", "left menu", "random"/"hot"/"search") must not change, or the analytics history breaks. Two things still need a look: whether `scaleLarge` has the same value the old title scale had, and whether `bubblePressSound` is the same clip, so the text size and sound don't drift.

Other call sites beyond the files I'm touching probably use the old names too. A full build will list them. I also need to confirm that `pickRandomCategory` returns a category the transition manager accepts in the same way `getRandomCategory` did.

A test should check each entry. Pressing Random should send the random event, set some category, and then request FIND_OPPONENT without resetting. Hot should go to HOT, and Search should go to CATEGORIES_ALL. When `isSoundOn` is false the tap sound must not play. Each title should end up with its own icon, and an unknown title should fall back to the stickman region, or to no image when that region is missing.